Every module screen (logbook, events, inventory, worktime) repeats the same activity setup: register the module, inflate the container layout, add its fragment only on a fresh start, and show the up arrow. Their module tiles also repeat an observer whose lifecycle hooks do nothing and which only supplies one title string. This copy-paste makes each new module screen tedious to add and lets small differences creep in. I want that shared behaviour written once, so each module screen only states what is unique to it. What users see must not change: fragments, titles, tiles and up-arrow behaviour stay as they are.

Right now LogbookActivity extends BaseActivity and does everything itself in onCreate. It calls setModule with the LOGBOOK mask, sets activity_container as the content view, and adds a new LogbookFragment into fragmentXml only when savedInstanceState is null, so a recreated activity relies on the fragment manager to restore it. It then enables the up arrow when the action bar exists. Its nested Observer extends ModuleObserver and passes the LOGBOOK mask. init, start, stop and update are all empty, and getMeasurementTitles returns a single R.string.logbook entry. EventActivity, InventoriesActivity and WorktimeActivity follow the same pattern almost line for line. That duplication is the whole problem.

I am pulling the activity part into a ModuleHostActivity base. Its constructor takes the module mask and a title resource, and each subclass supplies its fragment through createFragment. A constructor argument fits better than a setter that every onCreate must remember to call, because the mask and title are fixed per class. Subclassing BaseActivity further is simpler than composition, since every screen already extends it. For the tiles, a TitleObserver that takes the mask and one string resource replaces the empty hook overrides. A title of 0 has to mean "leave the action bar title alone". Logbook, Inventories and Worktime never set a title, so they pass 0. Events did call setTitle(R.string.events), so it passes that resource.

There are a few edge cases. The base must keep the savedInstanceState check so a rotation does not stack a second fragment, and it must tolerate a null action bar. EventActivity and InventoriesActivity only handled home by calling the back dispatcher, so I drop their overrides and the base probably needs to do the same. LogbookActivity and WorktimeActivity keep their own onOptionsItemSelected, because their up arrow closes the module. Whatever the base does for home must not override that behaviour, and I still need to check how the existing overrides call through to super. The activities now need a public no-argument constructor, which Android's instantiation still satisfies.

Tests should pin down four things. A fresh launch of each host shows its fragment exactly once, and recreation does not add a duplicate. The action bar title is set only for EventActivity. Up still closes the module for Logbook and Worktime and goes back for Events and Inventory. Each tile's observer reports the same single title as before, for example R.string.logbook for the logbook.